The group chat screen cannot store what the user sends, and it cannot delete a single message from a group's record. Sent messages should show up right away in the chat list and persist. Because this build's chat SDK has no transport, a sent message should appear as not sent, with its resend mark. Message lists should also stop receiving message events once the chat screen closes, instead of staying registered.

ChatRecordManager today keeps message listeners and download listeners, fetches conversations and can mark a message as read. It has no way to store an outgoing message, no way to delete one, and no way to remove a message listener. That means the MessageAdapter of a closed screen stays in messageListeners. I plan to add removeMessageListener next to addMessageListener, so the adapter can drop its listener along with its two download listeners when the presenter tears the screen down. I will also add deleteMessage, which looks up the conversation without creating it and calls removeMessage. A null conversation or a null msgId does nothing.

addSendMessage returns null if the message is null or its receiver (getTo) is empty. Otherwise it makes sure the group's conversation exists. Since the SDK cannot send, the message gets status FAIL, which I persist with updateMessage. Storing it as in progress would be wrong, because checkStatus treats in-progress messages missing from SentMessageRecord as failed, and SentMessageRecord stays empty. I then parse the message and, if parsing succeeds, notify each listener through onAddSendMessage. A test should check FAIL status, persistence, listener notification, and that nothing happens for a missing receiver.